The age shown as "X Year Y Month Z Day" comes out wrong whenever the day has to be borrowed. The code borrows the length of the current month instead of the previous one. From 2020-03-20 to 2023-02-10 it shows 18 days where 21 is expected. The displayed ages should match real calendar subtraction.

Right now, when `day = cDay - tanggal` goes negative, the code decrements `month` and adds `localCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of today's month. In written date subtraction the borrowed days belong to the month just before today, so February gets used where January's 31 should be. I'll clone `localCalendar`, step the clone back one month and take its actual maximum. Cloning matters because `localCalendar` is probably read again later, and an in-place `add` would corrupt it.

One edge case remains. If the stored day is larger than the previous month's length, the result can still be negative. A stored 31 with today March 1 gives -30 + 28. So I'll add `Math.max` of that length and `tanggal`, which keeps `day` from going negative. The other age calculations (PartsItem, TodayItems, add, the intent services) share this borrow and need the same fix and updated comment examples. A test should check that the 2020-03-20 to 2023-02-10 case gives "2 Year 10 Month 21 Day" and that a stored day of 31 against March 1 never gives a negative day.